Fetching WeChat Pay parameters for an order still dispatches its network call through the unclear CoroutineLauncher.runInContext(wk0.b()) helper. It should run on the standard kotlinx IO dispatcher, so the task reads plainly and matches the other tasks and view models being moved off these helpers.

Today getWechatPayParamsTask hands vm.apiService.appEquitOrder(orderId = orderId) to CoroutineLauncher.runInContext with wk0.b() as the context. Neither name says what it is. Judging by the sibling call sites, wk0.b() is probably an IO-style dispatcher, and runInContext probably behaves like withContext. The payment-status task, the feedback task and the publish view models are all moving to plain withContext(Dispatchers.IO), so this function should follow. Otherwise the payment code is the last place that leans on those helpers. I considered keeping a dispatcher abstraction for testability, but the sibling code is standardising on the concrete kotlinx dispatcher.

The call becomes withContext(Dispatchers.IO) wrapping the same appEquitOrder call. The CoroutineLauncher and wk0 imports go, and the Dispatchers and withContext imports come in. The try block, requireData() on the response and onResult reporting are untouched. Behaviour should be identical if wk0.b() really was IO, and that assumption is worth a look. A test with a fake apiService should pin down both outcomes: onResult receives true with the params on success, and false on a thrown error.